The tracking API factory in PrizeSelectionFragment is wired wrong. It takes an OfferService, calls ApiModule's createOfferService, and returns a PreviewOfferFragment. It should take the shared Retrofit instance and return the tracking service (TrackApi), so that injection resolves the right type.

Right now PrizeSelectionFragment implements TRInitPayloadCompanion and holds a Provider<OfferService>. On each call to provide() it builds a fresh PreviewOfferFragment by passing that OfferService to ApiModule.INSTANCE.createOfferService and wrapping the result with OfferFragmentFactory.create. The sibling factories are moving to a common pattern: each implements ValueProvider, and the service factories take a ValueProvider<Retrofit> and call a specific ApiModule.provideXService. The event and postback factories now return Retrofit. So this factory's input type and its target method are both stale. It should feed the Retrofit into ApiModule.provideEventService and return TrackApi.

I'll keep the existing shape as it is: get() delegates to provide(), which builds anew each time and caches nothing, and create stays static so a Retrofit can be passed in directly. The null check becomes Preconditions.checkNotNullFromProvides, matching the other factories, in place of the odd OfferFragmentFactory wrapper. The parameter is still named offerService, which is misleading but harmless. A test should check that create passes the given Retrofit to provideEventService, that a null result fails loudly, and that repeated provide() calls return separate instances.